When the same region name (possibly in different letter case) exists in more than one world, it is not clear which one a `#rg:` tag selects. The region in the first world that holds it should win. Regions that exist only in a later world must still resolve, so area selectors behave predictably.

The region hook resolves `#rg:<name>` by searching worlds for a matching region. It probably either returns whichever match it meets last or depends on an order that is not guaranteed. That makes a name defined in two worlds ambiguous. I want the lookup to walk worlds in their listed order and stop at the first world whose region set contains the name. Region ids are probably matched without regard to case, so "Pit" and "pit" count as the same name. A lookup that stops at the first world must still fall through when that world lacks the region. Otherwise a region that exists only in a secondary world such as nether would stop resolving.

I will add a test to the hook tests. It defines "pit" in nether and "Pit" in the default world, summons a zombie inside the default world's region and teleports Steve into nether's "deep". Counting in `#rg:pit` must give exactly one entity, the zombie, which proves the first world's region was used. Counting in `#rg:deep` must also give one, Steve, which proves the fallback to later worlds still works.